The product progress counters in the fact element report detail DAO give wrong numbers. When a product has several detail rows, such as multimetric captures, the "total products" and "products done" counts show the row count of a single product instead of how many distinct products there are. The counts should be correct for both the one-shot and the Flow-based variants, and they should be 0 when nothing matches. Separately, the status update and the visit UUID update apply their two arguments the wrong way round. They should change exactly the rows the caller asks for.

Today several counting queries, including countTotalProductDoneMultimetric, countTotalProductMultimetric, countTotalProductDoneFlow, countTotalProductDoneMultimetricFlow, countTotalProductFlow and countTotalProductMultimetricFlow, are written as a select count(*) with group by fd.product_element_id. In SQL that returns one row per product, and each row holds the number of detail rows for that product. The DAO declares Int or Flow<Int>, so Room reads only the first row. The caller therefore gets the detail-row count of whichever product the database happens to return first, not the number of products. With a single product that has one detail row it may still look right, which probably explains why it went unnoticed. With multimetric data it is plainly wrong, and it can change between runs depending on row order.

Empty results are a second problem. When no rows match, a grouped query returns no rows at all, not a single row holding 0. For a plain Int, Room probably falls back to 0. For Flow<Int>, an empty cursor may emit null into a non-null type or throw, and I still need to check which. Either way it is fragile.

My fix is to wrap each grouped select in an outer select count(*) from ( ... group by fd.product_element_id ). The inner query keeps its joins, filters and grouping exactly as they are, so the selection logic does not change. The outer count returns exactly one row, equal to the number of groups, which is 0 when nothing matches. The file already shows another approach: countTotalProductProductOption and a neighbouring query use count(distinct(fd.product_element_id)). For these WHERE clauses that would be equivalent. I prefer the subquery because it leaves each query's body untouched, which reduces the risk of slipping on the long nested conditions around is_not_applicable and capture_data_type_id. It also keeps the grouping in place if a HAVING clause is ever needed. NULL product_element_id is an edge case: grouping puts NULLs into a single group that counts once, while count(distinct) ignores NULLs. I keep the grouping behaviour, because that is what the queries already express.

The two update queries use anonymous ? placeholders. Positional binding follows the order of the method parameters. In updateStatus(statusFrom, statusTo) that puts statusFrom into the SET and statusTo into the WHERE, so the statement does the opposite of what the name promises. updateVisitUUIDtoEachPeriod(fer_uuid, visit_uuid) has the same inversion: it writes fer_uuid into visit_uuid and filters on fer_uuid = visit_uuid, which probably matches nothing. Named bind parameters such as :statusTo, :statusFrom, :visit_uuid and :fer_uuid tie each value to its column no matter the argument order. That is also the form Room expects, and I still want to confirm whether Room accepts ? here at all.

The method signatures stay the same, so callers compile unchanged. Still, I should look at the call sites of updateStatus and updateVisitUUIDtoEachPeriod in case someone passed the arguments swapped to work around the bug. After this fix, such a workaround would break things. Any UI that compensated for inflated progress counts also deserves a look.

Tests should run against an in-memory Room database. I would insert several detail rows for one product_element_id plus single rows for other products, then assert that each counter returns the number of distinct products, for both the Int and the Flow variants. I would also assert that an empty report yields 0 and not null or an exception. For the updates, I would check that updateStatus moves only rows holding statusFrom to statusTo, and that updateVisitUUIDtoEachPeriod sets visit_uuid only on rows with the given fer_uuid.